The unlock-password tests do not behave reliably across a full run. The two tests that leave the app and come back to check whether the lock screen appears give different results depending on which tests ran before them. The Touch ID test does not pin down anything: it accepts either outcome depending on what the device reports. Each lock-on-return test should behave as it would on a freshly started process. The biometric test should assert the concrete behaviour Robolectric's device produces, which is that the toggle stays on and the biometric prompt is shown.

Two tests check whether the lock covers the screen on return: onReturnTheLockCoversTheScreenAndUnlockingGoesBackToIt and noLockOnReturnWhenUnsetOffOrOverSplashOnboardingOrTheOffer. Both rely on the process lifecycle noticing that the app went to the background and came back, and they drive that with leaveAndReturn. ProcessLifecycleOwner and AppInitializer are process-wide statics, but each test gets a new App inside the same JVM. After the first test, the App's start of the process lifecycle probably does nothing and stays bound to an earlier App, along with that App's counts and observers. So whether the lock shows depends on test order.

I am adding a freshProcessLifecycle helper to Screens. It resets the owner to its starting state and binds it to the current test's App. Both return tests call it first. I prefer this to restructuring App or the production observer, because the leak is a test-harness artifact.

The biometric test currently reads canAuthenticate(32783) and asserts that isTouchID equals whether the status is BIOMETRIC_SUCCESS. That holds either way, so it proves nothing. On Robolectric the status is BIOMETRIC_SUCCESS, so I will assert that directly. I will also assert that the flag stays true and that a fragment tagged androidx.biometric.BiometricFragment is attached, which shows the prompt was actually offered. The existing check that the activity is not finishing stays. SecuritySettingsTest gets the same treatment: it asserts success first, then uses ShadowBiometricManager to cover the unavailable branch.